On the VOD review screen, tapping the champion picker should open a "Select Champion" sheet listing every champion with its image and name. The listener currently builds its choices in a form the options sheet does not use, so the picker cannot work.

Right now ChampionSelectClickListener falls back to an empty list when there are no champions. It then turns each BelvoNiaChampionData into an OptionItem from app.ui.base.options, carrying the image, the name and the data object itself. It hands that list to activity.showOptionsSheet with the "champions" tag and the "Select Champion" title. The sheet probably works with its own nested option type, OptionsBottomSheetFragment.Option2, so this call no longer lines up with what the sheet expects.

Rather than convert OptionItem objects somewhere along the way, I'll build Option2 directly with the same three arguments and change the import. The whole data object stays attached to each option, so the picked champion is still available in full. I still need to check that the sheet's selection callback reads that payload as BelvoNiaChampionData, and whether OptionItem has other users left. A test should pin down that a click shows the "champions" sheet with one option per champion, each holding its own data, and that an empty list still opens the sheet.